The text-measuring code in PdfOperationRenderer declares its font-metrics variable well before it is used and assigns it later. This is needless noise that makes the height calculation harder to read. Tidy it so that each value is declared where it is first set, with behaviour unchanged.

In the heights routine of PdfOperationRenderer, `fontMetrics` is declared as a bare `Paint.FontMetrics` at the top. It is assigned only after the loop that fills `heights[i]` with `measureText` for each string. Nothing reads it before that assignment, so the split declaration adds nothing. I will declare and initialise it in one statement from `textPaint.getFontMetrics()`, just before the final slot is filled with descent minus ascent plus leading.

The order of calls stays the same. The text size and typeface are set before the metrics are read, so the metrics still match the configured paint. I am not moving the call above the loop. Placing it right where it is used keeps the setup-then-read order plain. The same tidy-up goes elsewhere: the redundant `super()` in PdfOperation, the temporary channel and format variables, and the explicit boxing in the image merger. A test should confirm that the returned array is unchanged: one width per text plus a last line height.